Tapping the phone option in the authentication-pending pop-up (and the call button in the contact-us dialog) closes the dialog straight away, before the CALL_PHONE permission prompt has been answered. The dialog should stay open until the user grants or denies the permission, and close only then. That way the dialer still opens when the permission is granted, and the dialog does not vanish mid-flow.

Right now `onClick` in `PopUpAuthenticationPending` sends every button through to one `dismiss()` at the bottom. That includes `ftvPhone`. `callPhone` starts an asynchronous `RxPermissions(this).requestEach(...)` request that is tied to this dialog fragment. So the fragment is dismissed while the permission request is still running, and the subscriber that would start the dialer fires on a fragment that is already dismissed. The phone branch has to leave early with `return`. `dismiss()` then moves to the end of the `subscribe` lambda, so it runs after the grant branch has opened the dialer and also when the permission is denied. The other buttons keep the shared `dismiss()`. I'm not moving the dismiss into a doOnComplete or similar, because `requestEach` with one permission emits once and the lambda is the plain place for it. The comments need to say that a denial now closes the dialog. `ContactUsFrameDialog` has the same pattern and needs the same fix. A test should check that the dialog stays shown after the phone tap and is dismissed after either permission answer, and that it is also dismissed when the grant starts the dial intent.